The ad manager base class still points at the old mediation packages for its ad type, analytics tracker, dispatcher and Unity stats, and it names ad networks with an older network type. The new dispatcher, request model and per-network registry use the relocated classes and a different network type. Until the base class uses the same ones, the Unity manager and dispatcher cannot work with it.

Right now the base manager imports AnalyticsTracker, AdType, AdDispatcher and UnityAdStats from packages under com.ads.sdk.core.mediation. It keeps a static lastPlatform of type Platform, starting at Platform.Null, and declares an abstract getPlatform() that returns Platform. The new AdDispatcher in com.adsdk.lib.core.ads.dispatch loops over AdNetwork.values(), asks AdNetworkRegistry.forNetwork for a BaseAdManager, and calls isAdEnabled and isLoadable with the AdType from com.adsdk.lib.core.ads.model. UnityAdManager calls getPlatform().GetName(). All of these only line up if the base class uses AdNetwork and the same relocated AdType, tracker, dispatcher and UnityAdStats classes. Otherwise the same names refer to two different types.

I switch the four imports and change the field and abstract method to AdNetwork. I keep the names lastPlatform and getPlatform so subclasses and callers only need to change the type. AdListener, AdEvent, ErrorReporter and the analytics record and sender still import from mediation, and I leave them alone. AdNetwork.Null still works as the "nothing yet" starting value, and the registry returns no manager for Null. Any other subclass that overrides getPlatform probably needs its return type changed too. A test should check three things: forNetwork(AdNetwork.Unity) gives a UnityAdManager whose getPlatform() is AdNetwork.Unity, forNetwork(AdNetwork.Null) gives null, and startRequests calls isAdEnabled on the manager without type mismatches.